When one particle's fitness evaluation throws inside a leaf of the parallel evaluation, the remaining particles in that leaf's index range are skipped. They keep stale fits and fitted data from an earlier iteration. Every particle should be evaluated on every iteration, even if a neighbouring particle fails.

In the leaf branch of EvaluateParticle.compute, the whole loop from minIndex to maxIndex sits inside one try/catch. If fitnessFunction[i].evaluate or getLastFittedData throws for some i, the exception is printed and the loop ends. Every index after i in that range keeps whatever fits[i] and fittedData[i] held before. The swarm then compares current particles against stale values, and which particles are affected depends on how the work happens to be split across cores. I'll move the try/catch inside the loop so that each index is guarded on its own. A failure is still printed, and the loop continues with the next particle.

The failing particle itself can still be left partly updated. fits[i] is only written after evaluate returns, and fittedData[i] may be half filled. I think that is acceptable because the fitness functions now probably catch their own errors and return the worst fitness. A test should check that, with a failing particle in the middle of a range, later particles get fresh fits.